Many UI helpers and fields still have opaque one-letter names. Examples are the empty modifier's `a`, composer methods like `O` and `R`, and theme lookups like `E(...).n`. Callers, including the screen tests, are hard to read. I want meaningful names across the code, with behaviour unchanged and the test suite still compiling and passing.

The empty modifier singleton is now exposed as `EmptyModifier.INSTANCE` rather than `a`. The same renaming pass covers other helpers: composer methods become `shouldExecute` and `skipToGroupEnd`, `SizeModifier.a` becomes `fillMaxWidth`, and `PaddingModifiers.K` becomes `padding`. `ScreenTest` builds a `PathBuilderAction` with `EmptyModifier.a`, so it stops compiling once the field is renamed. The fix in this file is a single reference update to `EmptyModifier.INSTANCE`. I am not adding a deprecated alias under the old name, because the other callers are being moved to the new names too.

Nothing in the test's logic changes. It still passes a 3.0f thickness and `ColorScheme.pack(0xFF00FF00)`. It still asserts that the line view's height equals `Math.round(3 * density)` and that its `ColorDrawable` color is 0xFF00FF00. Those assertions should keep pinning the behaviour, and any other test that refers to the old single-letter names probably needs the same update.